The monitor signal adapter does not read as ordinary RxBinding, RxJava, Kotlin and Gson code. Its click throttling, its subscription and its JSON parsing of a signal's description are written against cryptic names such as zee, jsa, nyc and the yqs.ekb type. These names are hard to understand and hard to maintain. The adapter should call the libraries' real public APIs, as the other monitor screens are meant to do.

Today bindSignal wires clicks on holder.itemView through com.jakewharton.rxbinding4.xtc.zee.zee, then jsa(500, TimeUnit.MILLISECONDS), then zee with a NetworkErrorHandler<ekb>. The ekb type is imported from yqs. The description string goes through SingleManager.getGson().nyc(data, SignalData.class). Judging by the arguments, these are probably clicks, throttleFirst, subscribe, Kotlin's Unit and fromJson, but the names say nothing and the odd packages may not resolve. The same pattern is being fixed in MonitorIndustryFrag, MonitorOptionFrag, MonitorGroupSwitchView and OptStockAdapter, so I'm matching those files: RxView.clicks(...).throttleFirst(...).subscribe(...), with kotlin.Unit as the element type.

The behaviour must not change. That means the same 500 ms throttle, the same onNext body that calls super.onNext and splits the stock code, the same null check on the parsed SignalData, and the isEmpty guard before parsing. I'm keeping the fully qualified RxView reference rather than adding an import, which keeps the edit minimal. A test should check that rapid double taps on a row open only one detail. It should also check that a valid describe string still parses into SignalData, and that an empty describe still leaves signalData null.